When a request hits a non-success response code (the system-maintenance case), the loading dialog stays on screen even though an error message is sent. The dialog should close in that path, and the closing should happen on the main thread rather than in OkHttp's callback.

In both request paths, when the response code indicates failure, the callback logs the code, closes the response, then builds a RESPONSE_ERROR message carrying system_maintenance and sends it to this handler. Nothing in that branch dismisses the progress dialog, so the spinner can stay up behind the error. The branch runs inside OkHttp's callback, on a background thread. Calling stopProgressDialog directly there would touch a dialog off the UI thread. Because OkhttpNetHandler is itself a Handler, I can post a Runnable that calls stopProgressDialog. That is the lightest fix and keeps the dialog work on the handler's thread, which is probably the main looper. That needs confirming where the handler is constructed.

Another option is to dismiss the dialog in the RESPONSE_ERROR handling. That would also affect other error sources, which I'd rather not change blindly, so I keep the fix local to both maintenance branches. The post comes before sendMessage, so the dialog closes before the error is handled. A test should check that after a non-success code the dialog is dismissed, on the main thread, and that the RESPONSE_ERROR message still arrives with system_maintenance.